The test helper that lists a rewritten class's calls into the agent only sees static calls. If a rewrite makes the class construct an agent object, or call an instance or interface method on one, the tests never notice the call, and nothing checks that the agent really has that method. I want the helper to report every call a rewritten class makes into the agent's package, with static calls told apart from the rest. Each call should still be checked against the agent's classes, and a call should only pass if the method exists there with the same static or instance kind.

Right now `agentCalls` walks every method of the class and keeps a `visitMethodInsn` only when the opcode is INVOKESTATIC and the owner starts with the agent prefix. It records each call as "owner.name descriptor". `resolvedAgentCalls` then splits that string back into owner, name and descriptor. It reads the owner's class with SKIP_CODE and requires a declared method with the same name and descriptor that has ACC_STATIC set. Any call into the agent through INVOKESPECIAL, INVOKEVIRTUAL or INVOKEINTERFACE is dropped before any check happens. That includes a constructor call on an agent wrapper, which probably comes up when a rewrite swaps in an agent type. So the tests can't tell whether a rewrite made such a call, or whether the call would link.

My fix is to keep the owner-prefix filter, drop the opcode filter, and put a "static " prefix on the string when the opcode is INVOKESTATIC. I could keep separate lists for static and instance calls, but then callers would get a different return shape. A single string keeps the helper's output a flat list that tests can compare directly. The resolver strips the prefix, if there is one, and then parses the rest as before. The owner uses slashes, so the last dot before the first space still marks where the owner ends. The match becomes "ACC_STATIC set equals isStatic". A static call can't pass against an instance method, or the other way round. The failure message loses the fixed word "static", because the call string now carries that prefix on its own.

There are edge cases. `<init>` is an instance method, so constructor calls resolve as non-static as they should. Interface methods are declared on the interface, so INVOKEINTERFACE works. A virtual call to a method the owner inherits but doesn't declare would fail, because only the named class is read. I think that is acceptable for now, but it needs a look if a rewrite calls an inherited agent method.

Any test that compares `agentCalls` output against fixed strings will now need the "static " prefix on static hooks. Those expectations probably live in the rewrite tests, which call `resolvedAgentCalls` for both the legacy transform path and the visitor-factory path, so they need checking. A test should pin down three things. An instance or constructor call into the agent shows up without the prefix. A static hook shows up with it. A call whose static kind doesn't match the agent's method fails the check.